The video download code and a few view lookups are cluttered with lint warnings. In the copy loops that save a video file, the input and output streams are closed only after a successful copy. If a read or write throws, they stay open. Several places also cast views to FrameLayout or CardView just to call setVisibility or setOnClickListener, which every View already has. One cast carries extra parentheses. The file-handling code should release its streams on every path, and the redundant casts and now-unused imports should go, so that real warnings stand out.

Both download branches in MyVideoActivity copy from is to os in a read/write loop. They call is.close() and os.close() only when the loop finishes. Then they post a Runnable that shows the download_finish toast and calls refreshVideos on the "myvideos" fragment. An IOException goes straight to the catch block and skips both close calls, so the file handle and source stream leak. That is worst on the output side, where the partly written file stays open.

I'm taking the inline close calls out of the success path. Closing has to happen where it covers the exception path as well, most likely try-with-resources or a finally around the stream setup. I still need to check how is and os are opened, and confirm the new closing covers both streams in both branches. Otherwise dropping these lines would be a leak of its own. If the output close fails and hides an earlier write error, the catch must still report the failure rather than the toast.

The casts are plain cleanup. findViewById(R.id.adframe) needs no FrameLayout cast for setVisibility, so the import goes away. The triple parentheses around the MyVideos cast become one cast. The same reasoning applies in LikePagesSub, where download_button and play_button lose their CardView casts and the import. This also means the layouts can change those views' types later without a ClassCastException. Casts that are needed stay, such as the PlusOneButton assignment and the LinearLayout passed to AdManager. A test should simulate an IOException partway through the copy and check that both streams end up closed and no finish toast appears. A successful copy should still show the toast and refresh the fragment.